The state holder AppState2 is meant to carry the DLNA engine's state, but it also holds the registry listener that forwards discovered devices, plus two fields that just point back at the DlnaDeviceHelper object. This makes the state holder depend on the helper while the helper depends on it. The device-discovery wiring should belong to the helper itself, so AppState2 holds only plain state.

Right now AppState2 defines a DefaultRegistryListener whose remoteDeviceAdded and remoteDeviceUpdated both call DlnaDeviceHelper.onDeviceFound. It also has two @JvmField properties, helper and deviceHelper, that both return the DlnaDeviceHelper singleton. The helper's discovery code then registers AppState2.listener on AppState2.protocolContext's registry. So the listener's behaviour is all helper logic, yet it sits in the state object, and the two alias fields add nothing, because DlnaDeviceHelper is an object and can be reached directly.

I'll move the listener into DlnaDeviceHelper as a @JvmField listener with the same two overrides. Its call to onDeviceFound becomes a direct call, and the addListener call site uses the local listener. Then I'll delete the listener, helper and deviceHelper from AppState2, along with the imports that only they used. protocolContext and the other state stay where they are. Keeping @JvmField means Java callers can still read a static field, but any code that references AppState2.listener, helper or deviceHelper has to be found and updated. A test should check that adding a device to the registry, and updating one, still reaches onDeviceFound.